Several places in the image loader turn an ImageView's tag into a string before checking whether it still belongs to the URL being delivered. These run in per-view loops and on every success, failure and empty result posted to the handler. Each one builds a throwaway string builder just to convert one object, which is wordy and harder to read than it needs to be. I want these conversions written in a plain, idiomatic form. The behaviour must stay exactly the same, including a missing tag becoming the text "null", and the comment that explains this must stay accurate.

Right now each tag check calls `new StringBuilder().append(image.getTag(IMAGEVIEW_KEY)).toString()` and then tests the result with `startsWith` against the entity's URL and checks that the view is visible. This happens in five places: two loops over the listener entities for a URL, and the success, failed and empty branches of the handler. Appending a null object to a StringBuilder writes "null", so the result is never null. A cleared tag just fails the prefix test, and the existing comment already says so.

Nothing is broken here. The problem is the allocation and the noise. `String.valueOf(Object)` does the same thing in one call: it returns "null" for a null argument and otherwise calls `toString()`, exactly as `append(Object)` does. So every comparison sees the same string as before. One detail to watch is overload resolution. `getTag` returns `Object`, so the call binds to `valueOf(Object)` and not to `valueOf(char[])`, which would throw on null. I won't add a cast that could change that.

I'll leave the `tag == null` and `failedTag != null` guards and the visibility checks alone. They don't change the outcome, and this is meant to be a like-for-like rewrite. The comment in the first loop names StringBuilder as the reason the tag is never null, so it has to say String.valueOf instead or it will be wrong. I could go further and compare the raw tag object directly, or pull the lookup into a helper. But that would change how non-string tags and nulls are handled, or add something new to the class, so I'm keeping it to the conversion expression. I should also look through the rest of the class for any other StringBuilder conversion of a tag, so the idiom stays consistent.

A test should cover the cases that actually reach these paths. With no tag, the conversion gives "null", and the view must be skipped or left untouched for a normal URL. A tag that starts with the delivered URL on a visible view must get the bitmap or the failed/empty resource. A tag for a different URL, or the same tag on a view that isn't VISIBLE, must be ignored. Running these through both the loop paths and the handler messages should show the same results as before.